The download settings screen should build its preference list without depending on constructor parameter names. Today the settings fragment passes named arguments to the default-directory appearance, the multiline behavior and the save-passwords controller. Those names probably no longer match the constructors as declared, which would break the build. Screen behavior must stay exactly the same.

In `DownloadSettingsFragment`, the preference screen is built from a list of behaviors. The first is a `MultilinePreferenceBehavior` that takes a `DownloadDefaultDirectoryPreferenceAppearance` and a `RegionPreferenceController`. When the app is not the Yazeka app, a `SwitchPreferenceBehaviour` wraps `SavePasswordsPreferenceController`. Three of these calls use Kotlin named arguments (`res`, `lifecycle`, `preferenceHolder`, `appearance`, `controller`, `preferencesManager`, `downloadManagerReporter`). Calls right next to them, such as `FeedbackAppearance` and `ProviderImpl`, are already positional. The named ones probably fail to resolve against the constructors as they are actually declared.

I could rename the parameters in those classes to match. That would touch code used elsewhere. Switching these call sites to positional arguments keeps the change local and matches the surrounding style. The risk is that positional arguments lose the check that names give. I still need to confirm the declaration order for each constructor: resources, then lifecycle, then the directory holder; appearance, then controller; lifecycle, then preferences manager, then reporter. The values passed stay the same, and `optOfDownloadManagerReporter()` is already the accessor in use. A test should check that the fragment builds its screen with both entries in the non-Yazeka configuration.